While the fridge screen is open for a user without a shared fridge, each new food written to their list makes later callbacks fire more than once. Foods then show up duplicated, and editing one item restarts the fridge screen several times. Each food should appear once, and an edit should restart the screen only once.

In FridgeActivity, when no fridge_id is set, the value listener on the user's root adds a fresh ChildEventListener to curr_food every time the root changes. Writing a food changes the root, so each write stacks one more listener. Each listener then fires onChildAdded and onChildChanged for the same child. That gives duplicate rows, and the edit path runs once per listener, so it probably starts FridgeActivity repeatedly. My fix is to keep the listener in a currFoodListener field and attach it only while that field is still null. I prefer this to removing and re-adding the listener on every root change, because that would replay onChildAdded for every existing child each time. I also clear allFoodHashmap alongside foodKeys at setup, so stale entries from an earlier user don't carry over. The other test, on dates for a second signed-in user, looks aimed at that.

The test adds two foods with an idle() after each, so the root changes more than once while the screen is shown. It asserts the list is exactly Melon 2, Plums 3. It then edits the first row's expiration date through PopupActivity and confirms. After consuming one started FridgeActivity, it asserts no further activity was started.